The product tab on the main screen has two problems. If the device is offline the first time the tab is opened, a "网络连接不可用" toast appears, but the tab never loads products afterwards, even once the network is back. Separately, after leaving the screen and coming back, the product grid starts reloading. If the user scrolls it before the reload answers, the grid can break. The tab should recover when connectivity returns, and the grid should stay usable and end up fully populated while a reload is in flight.

In FragmentProductCenter, init_date branches on the isconn field. It shows the "网络连接不可用" toast when isconn is false and loads otherwise. Nothing in init_date refreshes that value, so if it was false when the fragment first checked, every later attempt probably hits the toast again. I'll set isconn from IsConnUtil.isNetworkAvailable(activity) at the top of init_date, so each load attempt sees the current network state. That is simpler than listening for connectivity broadcasts, and it matches how the tab is reached again: the user goes back to it.

The other problem is in the reset before a reload. It clears imagesCache, mData and productLists, but it does not tell the grid's adapter. Until the reload answers, the GridView still trusts the old count while the backing lists are empty. Scrolling then asks for views the adapter can't supply. The cleanest fix is to call saImageItems.notifyDataSetChanged() right after clearing. I need a null check, because this reset can probably run before the adapter has been built. Keeping the old data until the reload completes is the alternative, but it would change what the user sees and touch more code.

Two tests in MainTabTest should pin this down. In the first, the grid is scrolled, the activity is paused, stopped, restarted and resumed, and a short main-looper idle of 20 ms passes. The grid is then scrolled back before the reload answers, and the test waits until the adapter count equals the backend's product rows. In the second, the active network is set to null, the product tab is tapped, and the toast text is asserted. The network is then restored, the test switches to home, and it expects the product grid to appear.